The sales cashback commissions screen is written against names that are hard to read: its base activity class, its action bar type, the call that fetches the action bar, its action bar setup calls and its analytics calls all use single-letter names. These names do not match the documented support library and Google Analytics API, so the class is hard to maintain and probably does not build against the libraries the project uses. I want it to use the standard API names. It should still report the same screen name, show the same custom action bar, and keep the close button working.

Right now the activity extends android.support.v7.app.c and keeps its action bar in a field of type a_2, which it gets from e(). It configures that bar through a chain of calls named a, c, d, e and f. It reports the screen with two tracker.a calls. None of these names appear in the public AppCompat or Analytics API, so they probably fail to resolve. Even if they did, nobody can tell from the code what each call does. The behaviour I keep is the intent: send "Android-Sales Cashback Commissions" as the screen view, inflate the custom action bar layout, hide the title and home affordances, clear the icon, and paint the bar #07b8f0.

The one real risk is the overloaded a on the action bar. It is called four times, and each call has to be told apart by its argument type. With a View it becomes setCustomView. With a boolean it becomes setDisplayUseLogoEnabled. With the transparent colour resource it becomes setIcon. With a ColorDrawable it becomes setBackgroundDrawable. The single-letter calls map as follows: c(false) becomes setDisplayHomeAsUpEnabled, e(true) becomes setDisplayShowCustomEnabled, d(false) becomes setDisplayShowTitleEnabled, and f(false) becomes setHomeButtonEnabled. The same sequence appears in the CPS campaign detail activity, which gives me a cross-check. I keep the arguments and the call order the same. I also use the real names directly and do not wrap the odd names in a thin adapter, because a wrapper would keep the confusion alive.

The base class becomes AppCompatActivity and the field type becomes android.support.v7.app.ActionBar, obtained from getSupportActionBar(). The code dereferences the bar without a null check, so the activity's theme must actually supply an action bar. That still needs a look in the manifest. On the analytics side, the tracker calls become setScreenName and send, and the builder call becomes build(). The sibling activities in the same area need the same treatment so they still compile together, along with their imports and any SoapObject use.

A test should check three things. The commissions screen opens and logs the expected screen name. The custom action bar layout is shown without a title, on a #07b8f0 background. Tapping the close button still runs its listener.